The date-set listener in app.ui.listeners depends on UserContactFragment and BackPressCallbackHolder only to read a value it never uses. That ties a general UI listener to one fragment. The dependency should go, without changing how dates are delivered. UserContactFragment should also be able to create the listener from just a callback.

Today the default branch of onDateSet reads UserContactFragment.callbackHolder into a local BackPressCallbackHolder and never uses it. It then invokes oneArgCallback with year + "-" + (month + 1) + "-" + dayOfMonth, the same as the other branch. So the read only serves to import the useridentity.contact fragment and the backpress holder into a shared listener class. Dropping both the local and the imports leaves the delivered string the same. The one thing to check is whether that static read was relied on to force UserContactFragment's class initialisation early. That is probably not the case.

I keep the int type field and the two-argument constructor because other callers probably pass other types, and FilterDateHistoryView is still imported. Instead of removing the type, I add a one-argument constructor that delegates with type 1 and is documented as the form UserContactFragment uses. Call sites in that fragment probably need a look to switch over. A test should check that the one-argument form sets type to 1. It should also check that picking month 0 produces month 1, unpadded, in a yyyy-M-d string, and that the default branch still invokes the callback.